The push start path is hard to follow because its names do not say what things are. The field on BleManager2 called `callback` really holds the BleShell. The module's `shell` field is the transport that its bytes go out through. The request's `send()` does not send anything. BleShell calls the same step `advance()`, so one action has two names. The push request type also sits in an unrelated package.

I want one consistent set of names across the push SDK, with push behaviour left exactly as it is.

Today, starting a push stores the shell in `bleManager.callback` before the busy check, so the shell becomes the callback even when the request is dropped. It then checks that Bluetooth is enabled and that the BLE system feature exists, reached through `bleConfig.context`. It clears the shell's caches, sets the MAC, creates a PushFileModule whose `shell` is the BleShell, and attaches it. If the transport is non-null and `mtuNegotiated` is true, it encodes the request packet, calls `request.send()` and hands the bytes to `sendModuleData`. Otherwise it sets main status 1 and asks the shell to reconnect.

The problem is naming, not logic. `send()` only marks the request as sent. From that moment the reply timeout runs, and without a reply the listener gets error 12. BleShell performs the same step under the name `advance()`. I will give that step one name that says it marks the request sent and starts the timeout, and use it in both places. I will call the module's link to the shell `transport` and the manager's field `sfBleShell`. BleConfig's context becomes `application`. The request class moves next to PushFileState in its own package, and the import here changes to match.

I am choosing renames over adapters or wrappers because the semantics are already correct. I keep the ordering as it is:
- The request is still marked sent before its bytes go out, so a fast reply sees the updated request.
- A null transport still counts as not negotiated.
- The shell is still set on the manager before the busy check.

Every reader of the old names has to follow, including BleShell's cache clearing, the retry task, and BleWriteCallback's failure path; the rest still needs a search. A Robolectric test on the SFSDK push entry should pin down that a face that cannot be pushed ends with error 15 and leaves the manager free for the next push, and that an abort while idle releases at once.